In the chat file-transfer view, the history button (statusIcon) can show up on transfers that are not finished. Recycled rows keep its visibility and click handler from whatever item they showed before. It should appear only in the completed state and stay hidden in every other state.

Right now the status switch runs on the ordinal of item.getStatus(). Only the branch that sets the chat_file_success image calls bindHistoryButton(item). No other branch touches statusIcon, and the existing comment admits that it keeps its last visibility. This is a RecyclerView-style holder, so a row that once showed a finished transfer and is then rebound to a pending or failed one keeps the visible button and probably its old click listener too. That listener would then point at the wrong item.

The smallest fix is to reset the icon before the switch: set it to GONE and clear its click listener. The success branch can then re-show it through bindHistoryButton. Adding a hide call to every other case would be fragile, because the cases depend on TaskState ordinals and could be reordered or extended. I'm assuming bindHistoryButton sets the icon VISIBLE and attaches its own listener, and that still needs checking. I'll also update the comment. A test should bind a completed item and then an in-progress item to the same holder, and assert that statusIcon is GONE and has no click listener.